Two animation bugs need fixing. First, a texture channel that has been reset loses all its visibility keys. Asking it for polygons at a frame that has no key then throws, instead of keeping whatever visibility the channel already had. Second, applying a rotation to an animation grid multiplies the grid's existing rotation by the new angle rather than adding to it. A grid with no prior rotation that is turned by 90 degrees still draws its cells at 0. Packed sprites already add rotations. Grids should do the same, and reset channels should stay stable at frames with no keys.

In AbstractChannel, computeActive starts by taking keys.first() and then walks the keys to find the last one at or before the requested time. The comment on it even admits that this throws when there are no keys, which is exactly the state after reset(). A channel that is reset and then has a keyless KeyFrame applied ends up calling computeActive with an empty key list and fails. The behaviour I want is that, with no keys, the channel's current active flag simply carries forward. So I return early with `active` when keys.size is 0. Another option would be to have reset() seed a default key. That would invent a key time and change what later inserted keys are compared against. The early return is smaller and doesn't touch the key-ordering logic.

In AnimationGrid.applyTransform, the new rotation is computed as this.rotation * rot, and the comment openly contrasts this with PackedSprites, which adds. Starting from a rotation of 0, any applied angle is swallowed, so a grid can never be turned. Adding the two makes the grid compose transforms the way sprites do. The scale factors are still multiplied, which is correct for scale. I'll update the comment so it stops describing the mismatch.

Edge cases: a channel whose keys are non-empty behaves as before, because the early return only fires on an empty list. For the grid, a rotation of 0 applied to a rotated grid now leaves it unchanged instead of zeroing it. I should probably check whether any caller depended on the old multiplication, though it is hard to imagine one intending it.

Tests go into LibraryAnimationTest. The first builds a TextureChannel from a LazyTextureRegion and a KeyFrame(1), resets it, applies KeyFrame(3), and expects countPolygons(3) to be 1. The second builds a one-cell FrameAnimation inside an AnimationGrid with a plain white ColorProperty and default GridSettings, then applies a 90-degree transform. It draws through a SpriteBatch subclass that records the rotation argument of the region draw call, and asserts that the recorded rotation is 90. The grid needs a non-null TextureRegion on the cell, and drawing runs under Headless.